The Javadoc on our Robolectric job tests labels what each test covers with internal job IDs such as "Job app.services:" or "Jobs ui.base-activity, ui.image-pick…". Those IDs come from a tracking scheme that readers of the test code don't have, so they add noise and obscure the description. Make the comments say in plain words which part of the app each test exercises.

Right now the class comment of BaseScreensJobsTest starts with "Jobs ui.base-activity, ui.image-pick, ui.dialogs and ui.utils", and several test methods open with "Job app.services:", "Job app.page-interceptor:" or "Job model.base:" before the actual description. The sibling job tests (settings, Mine page, house, framework, app, push, device, message, home, login) use the same prefix style. The dotted IDs mean nothing to someone reading the test. The sentence after the colon already explains the scenario, so in most places I only need to drop the prefix. Where the ID list is the whole subject, as in this class header, I replace it with plain names: the base activity, image picking, dialogs and UI helpers.

I am touching comments only. The method names, like app_services_mineGuideSkipOpensTheRegisteredMainPage, still carry the old grouping, and I leave them alone because renaming tests would disturb reports and history for no behavioural gain. After a prefix goes, each remaining sentence must still read well on its own, so I capitalise where it now starts a sentence, e.g. "Nothing in the program registers a gate…" and "Two screens asking…". Nothing executes differently, so no new test is needed. I only have to check that the files still compile and that the same suites pass.